The complaint job tests click buttons and read text without checking that those views are actually laid out. A view with zero height still takes a performClick, so a broken layout could hide the new-complaint button, the title or the submit button and the tests would still pass. The tests should fail when these views take no room on screen.

In ComplaintJobsTest the list screen waits for both complaints and checks "已整改完成", then clicks btn_status rows. The create screen checks the text of tv_node_name against create_complaint_title. Under Robolectric, performClick and getText work on views that are measured at zero height or squeezed out of the layout. So these tests prove the wiring is right but not that a user could see or tap anything. I want each key view to assert it actually takes room.

The simplest guard is getHeight() > 0, with a short message. I use views(list, R.id.tv_complaint).get(0) on the list screen, where the button must stay below the list and not be pushed off by it. On the create screen I check tv_node_name and btn_submit. A visibility check would not catch a view that is VISIBLE but has no height, so I prefer the height check. The other job tests probably want the same kind of check before their clicks.